The navigation destination classes, including the summary screen's SuruNavigationScreen9, implement the compiler-level function type and call screens with a hand-passed Composer and a hard-coded changed value of 0. This code is fragile and hard to read. The destinations should be ordinary composable content that call their screens normally.

Right now SuruNavigationScreen9 extends the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke calls cowsViewModel.resetStateForNavigation() and then calls OzetScreen with the Composer it received plus a literal 0. That 0 throws away the caller's changed flags. The signature also depends on how the Compose compiler lowers composable lambdas, which is not something application code should rely on. The sibling destinations have the same shape, and some also resolve view models through unclear helper calls.

I'm turning the class into a plain class with a @Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry). The compiler then threads the composer for me, and OzetScreen becomes an ordinary call. The reset stays before OzetScreen, so it still runs on every invocation as the comment says. This class has no view model lookup, so nothing like hiltViewModel is needed here. The call site that registers this destination probably has to change, because the class is no longer a function-type value. I still need to check that.